The tab snippet divider decoration does not draw its dividers. Its drawing method has an unclear name, `g`, so RecyclerView never calls it. The child bounds are also read through unclear layout-manager methods (`P`, `S`, `N`). The divider strip should actually render at the bottom edge of each attached tab item, using the item's decorated bounds.

Right now the decoration overrides something called `g(c, parent, state)`. RecyclerView invokes only the `ItemDecoration` callbacks by their real names, so this drawing code probably never runs. The strip is meant to be drawn over the children, growing upward from the decorated bottom so it overlaps the item instead of adding space. Drawing over the children is exactly `onDrawOver`, so that is the override I want rather than `onDraw` or `getItemOffsets`. The geometry calls `P`, `S` and `N` on the layout manager map cleanly to `getDecoratedLeft`, `getDecoratedRight` and `getDecoratedBottom`. The top is the decorated bottom minus `verticalOffset`.

The inset logic stays the same. The first item (`leadingIndex`) is inset on the left by `dimen_10`, and the last item (`itemCount - 1`) is inset on the right. A single-item list gets both insets. Related files need the same kind of renaming, such as the JSON `get` calls and the `TimeBar` listener. A test should check that a bar is drawn for each child at the expected rect, including both end insets.